The popup panels tell their listeners about the soft keyboard closing through a callback named `onKeyboardOpened`. The listener type is named after panel visibility. Anyone wiring a listener is misled about when it fires. The callback and its type should say plainly that the keyboard has closed.

In `VideoTitlePopupPanel`, `onSoftKeyboardClose()` calls `super` and then calls `panelListener.onKeyboardOpened()` on a `PanelVisibilityListener`. The event is a close, but the method name says open and the type name says visibility. `SimplePopupPanel` has the same mismatch. `PopupPanel` fires a vague `onPanelAction()` from the same close hook. I want to keep behaviour identical and only make the names honest. I'll switch the field to a listener type whose single method is `onKeyboardClosed()`. I'll also rename `PanelListener`'s method to match, so every panel uses one name for this event.

A pure rename compiles cleanly only if every implementer and caller follows it. That means the DownloadActivity listener and its comment, the anonymous `PanelListener`s in the sticker, video, music, font and opinion activities, and the subtitle listener class, which I'll rename to say "Closed". Any other users of the old interface still need a look. A test would check that closing the soft keyboard invokes `onKeyboardClosed` exactly once when a listener is set, and that nothing fails when none is set.